When the password-update response is missing dataCollection, userId or session, the JSON error is swallowed silently. The user sees nothing, and the activity is left with sending stuck at true. The failure should be reported to the user, and the activity should return to a non-sending state.

Today UpdatePwdCallback first checks AppUtils.isResponseError. It then sets activity.sending to true before parsing dataCollection and the fields under it. If any of those is absent, the empty JSONException catch swallows the error. The broadcast carrying sessionSucc never goes out, and sending stays true. The comment even describes this behaviour. So the screen probably believes a request is still in flight, and the user gets no feedback.

Setting sending later, only after parsing succeeds, would also work. But the current ordering and the broadcast that reads activity.sending suggest it is safer to keep the early assignment and reset it in the catch. In the catch I will also show a toast with R.string.neterror and update the comment to match. Login, session-check and add-money callbacks need the same treatment. A test should feed a response that passes isResponseError but lacks session, then assert that sending is false and a toast appears.